The records screen hides the right-hand "new" button in the action bar by looking it up with a hard-coded integer view ID in two places. That number is tied to one particular resource build. When the resource table shifts, the lookup can hit the wrong view or none at all, and the screen can crash or show the wrong controls. The button should be found by its named resource ID. While in the adapter code, the confusingly named constructor parameter and the styled-attributes variable should be given clearer names.

In both places where the records fragment sets up its custom action bar view, it shows `actionbar_synchronization` and then hides another view found with the literal `2131099722`. That literal is a generated resource ID. It has no meaning in source, and it breaks quietly whenever resources are added or reordered. `findViewById` would then return null, which throws on `setVisibility`, or return some unrelated view and hide it. The view intended here is the new-item button on the right of the nav bar, and its resource name is `nav_right_button_new_ind`. I will reference `R.id.nav_right_button_new_ind` in both spots. I should still confirm that this ID is declared in the custom action bar layout, so the lookup does not return null. I won't add a null check. If the view were missing, that would be a layout bug that should surface, and the existing `actionbar_synchronization` lookup doesn't guard either.

The rest is naming cleanup in `RecordAdapter`, with no change in behavior. The constructor parameter `setRecordsFragment` reads like a method name, so I'll call it `fragment` and keep the assignment explicit as `this.fragment = fragment`, which avoids any shadowing confusion. In `getView`, the `TypedArray` named `checkMarkDrawable` is not a drawable. It holds the obtained styled attributes, and the actual drawable is read out of it. Renaming it `styledAttributes` makes the `getDrawable(0)` and `recycle()` calls read correctly. Recycling still happens after the drawable is read and set on the checkbox, as before.

For testing, an instrumentation check on the records screen should confirm that the synchronization view is visible and the new-item button is invisible, both on initial view setup and on the second code path that repeats the action bar configuration. Checkbox rendering in the list should stay as it is.